The folder-list adapter base class fails to build against the current RecyclerView library. Its row click calls a position method, `t()`, whose name is unclear and that the library probably does not provide, and it names its holder type raw. Clicks should report the row's real adapter position so subclasses keep building and working.

Today the base class extends `RecyclerView.Adapter` with its holder type written raw, as `AbstractFolderListAdapter.ViewHolder`. That holder is an inner class of a generic class, so writing it without `<T>` produces a raw type. Subclasses then get unchecked warnings or mismatched signatures when they override `onBindViewHolder` and similar methods. The click handler passes `t()` to `onItemClick`. That name is unclear and probably does not resolve against the RecyclerView API we compile with. The same short-name pattern appears in the other adapters and touch callbacks, which are being moved to the documented names as well.

I will parameterize the holder type as `AbstractFolderListAdapter<T>.ViewHolder` and use `getBindingAdapterPosition()`. That call returns the position within this adapter, which is correct even if the adapter is later nested in a concat adapter, whereas `getAbsoluteAdapterPosition()` would not be. The result can be `NO_POSITION` while a row is being removed. Unlike `MyDiscoverFolderAdapter`, this handler passes the value through unchecked, so the listeners still need a look for how they handle it.

Subclasses that name the holder type may need their signatures updated. A test should click a bound row and assert that the listener receives that row's position and its `itemView`.